After placing an order from the shop cart, the app goes from the confirm page to the unpaid order page. The confirm page closes itself while the cart is still below that page. When the user backs out of the unpaid order, the cart should come back without the ordered items and with nothing ticked, so the settle button reads 结算(0). The scripted start run does not reproduce this today: the confirm page's result is not handed over at the point Android would hand it over. A regression test should walk the real journey end to end and check this.

When a screen finishes in the start harness, its result goes to the screen that opened it. Each screen's record already carries its caller, a request code and a stopped flag. Here the confirm page finishes while the unpaid order page sits above the cart, so the cart is stopped at that moment. Android keeps such a result and delivers it when the caller returns to the foreground. The harness probably delivers it at once, to a screen that is not showing, or drops it. Either way, what the run prints when the user backs out is not what a phone would show.

My fix is to give each screen record a list of pending results from screens that closed while it was below. The list runs, in order, when that screen comes back. I could instead deliver straight into the stopped activity, which is simpler. But then the harness would act unlike Android, and a refresh done on result would run before the cart is resumed. Driving the activities one by one with Robolectric controllers in the test would skip the harness, and the harness is exactly where this ordering gap lies. Edge cases: several results can pile up for one screen and must keep their order, and a screen that never comes back never runs its queue.

The test sets up a shopper through the backend: two cart lines, 101 and 201, plus an address so the confirm page can place the order. It then runs StartApp with the scripted lines. Since the run uses the phone's location, the test class needs StartApp.Phone in its @Config. The assertion pins the order of the printed screens: confirm closes and the unpaid order shows, then the unpaid order closes and ShopHomeActivity shows. The check on 结算(0) uses [^=]* so that the count has to appear in that last screen's printout and not an earlier one.